Several places compare values through opaque helpers named `zs0.d` and `zs0.e`. `ScheduleIndex` uses `zs0.d` to decide whether a date is in the displayed month and whether a trip is single-day. Other files use the same helpers for date-range formatting and unsigned comparison. A reader cannot tell what these calls mean without tracing them, and comments refer to "when zs0.d holds". These checks should read as plain, null-tolerant equality and comparison, with identical results, and the comments should describe the intent directly.

In `ScheduleIndex`, `inMonth` is computed as `zs0.d(YearMonth.from(date), month)`. The day marker picks `MarkerKind.Single` when `zs0.d(startDate, endDate)` holds for the first confirmed trip. Otherwise it picks Start, End or Middle by calling `date.equals` on the start and end dates. Every call site reads as an equality test, and the comment calls it "when zs0.d holds for its start and end". I am treating `zs0.d` as null-safe `equals`, but I still need to confirm that before switching. I will use Kotlin's `Intrinsics.areEqual`, which returns true when both are null and otherwise delegates to `equals`. I choose it over a bare `startDate.equals(endDate)` because that would throw if a trip ever had a null date, and it differs from the call I am replacing. `java.util.Objects.equals` would also work. However, `areEqual` is the same helper used for the matching edits in the other files, so the codebase stays consistent. `ScheduleIndex` needs the import. The comment should say "same start" rather than naming the helper.

The same rewrite applies to `formatDateRange`, whose sameDay check decides whether the em dash range is printed. It also applies to `UnsignedInt.compareTo`, where `zs0.e` probably becomes `Intrinsics.compare` over the sign-flipped values. Other `zs0` call sites likely exist and still need a look.

Tests should pin down a one-day trip producing Single, and a trip from the 1st to the 3rd producing Start, Middle and End. They should also cover a date outside `month` giving `inMonth` false. Finally, -1 should still rank above 1 in the unsigned comparison.